In the journey route details screen, the prior-time alert dialog keeps the value chosen in an earlier dialog. If the user opens it again and confirms without touching the picker, the stale value is used instead of the one the picker shows. Also, the alert-setting response callback can crash when the response is null.

The prior-time dialog configures the number picker with bounds 1 to 59. It only updates selectedPriorHours from the value-change listener. Because selectedPriorHours is a field, a value from a previous dialog survives, and confirming with an untouched picker sends that old value. I'll assign selectedPriorHours from binding.numberPicker.getValue() right after the bounds are set, so the field always starts equal to what the user sees. The listener keeps overriding it afterwards. I could reset the field to a constant instead, but reading the picker stays correct even if its bounds or initial value change. I'll also update the comment that currently describes the carry-over.

In the response handler, the 201 branch and the final else call response.getResponsecode() and response.getMessage() without a null check. I'll guard both branches with response != null, so a null response shows nothing instead of crashing. The earlier success branch's condition probably needs a look too. A test should confirm that reopening the dialog and confirming without scrolling uses the displayed value, and that a null response produces no exception.